When an upload is started through the app's common upload helper with extra trailing parameters, such as a remark, those values never arrive intact. The upload history row ends up holding something meaningless instead of the value the caller passed. Extra parameters passed to the helper should reach the upload facade as given, so the history record stores the caller's value (for example, "remark"). This matters because later screens and status work rely on that stored information.

In AppUtils.uploadFile, the varargs otherParams is forwarded to AppConfig.uploadFile as otherParams.toString(). Calling toString on a Java array gives its type-and-identity string, not its contents. So every upload stores that placeholder instead of what the caller supplied. The fix is to pass the array itself to AppConfig.uploadFile. That assumes the facade's last parameter accepts a String array or varargs, which I still need to confirm. Joining the elements into one string inside the helper would also compile, but it would push a formatting decision into the helper. Leaving the parameters as-is lets the facade decide how it stores them. Edge cases I should check are calls with no extra parameters and calls with more than one.

The test, in AppConfigTransferTest, should drive the real path. It does so in these steps:
- Start a fresh process without running the status work immediately, so the history row is not cleaned up.
- Point s3.endpoint at a local S3Server and set clientS3Object.
- Call AppUtils.uploadFile with "remark" as the single extra parameter.
- Wait for the "submit_lp" broadcast.

Then it queries tbl_upload_history through AwsDatabase for the row whose fileName is "Dec2026/extra.pdf". It moves to the last matching row and asserts that otherParams equals "remark". That pins down that a single extra parameter is stored as its plain value. It needs new imports for assertEquals and Cursor, and the cursor should be closed with try-with-resources.